AspectRatioImageView reads its XML attributes through a hand-maintained styleable array and bare numeric positions (0 through 3). If the attribute declaration is reordered or extended, adjust, parentId, widthRatio and heightRatio can quietly come back as the wrong values. The view should read each attribute by its real identity, so layouts keep working when attributes change.

Today the constructor passes AttrResources.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads the adjust flags from position 0, heightRatio from 1, parentViewId from 2 and widthRatio from 3. Those positions only hold while that array lines up with how the build tool sorts the declared attributes, and nothing ties the two together. The resource system already generates R.styleable.AspectRatioImageView along with an index constant for each attribute. So I'll pass that array and read through AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio, keeping the same defaults: 0 for adjust, -1 for the parent id, 1 for both ratios. This means the view needs a declare-styleable with those four names. The hand-written AttrResources holder probably becomes unused, and I still need to check whether anything else depends on it before removing it.

The bit tests on adjust stay as they are: bit 1 sets adjustWidth and bit 2 sets adjustHeight. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value, not a neighbour's. It should also inflate with no attributes and confirm the defaults, including parentViewId being -1.